The estimate header's theme code calls `applyTextColorById` for the `text_fen` unit label and the `hint_beat` hint. The rest of the theme plugin API looks up child views by id through `applyTextColorToChild`. These two calls should follow the same form, so both labels keep taking their colours when the theme is applied, as the other children of the header do.

In `applyTheme`, `EstimateHeaderView` colours `hint_score` and `hint_rank` with `applyTextColorToChild`. The unit label `text_fen` and the beat hint `hint_beat` are chained through `applyTextColorById` instead. The other theme call sites use `applyTextColorToChild` for id lookups and `applyTextColor` for views held directly, and `applyBackgroundToChild` is used for backgrounds. So `applyTextColorById` is the odd one out, and it probably does not belong to the plugin's surface at all.

I keep the existing chaining and the colours exactly as they are. `text_fen` stays on `text_001` with the score hint and value, and `hint_beat` stays on `text_007` with the rank hint, as the comment above those calls describes. I only change the method name, with the same arguments: the view, the child id and the colour. The other views that changed alongside this one, such as `ChuZhongCourseBookItemView` and `VideoPreviewBox`, need the same kind of alignment to the plugin's names. Any remaining callers of the old name still need a search. A test should inflate the header, apply a theme, and check that `text_fen` gets `text_001` and `hint_beat` gets `text_007`.